The stage-select scene has two problems. Its delayed constructor runs init() on a java.util.Timer thread, so the scene gets built outside the engine's update thread. Leaving rank view also re-registers touch areas on every stage button, including ones that never lost theirs, which probably leaves unlocked buttons registered twice. Delayed setup should happen on the update thread, and each button should keep exactly one touch registration.

Right now the delayed constructor schedules a TimerTask that calls init() straight from the Timer's own thread. The new Timer is never cancelled. init() builds and attaches entities while the engine may be updating or drawing the same tree, so I post init() to the update thread with activity.runOnUpdateThread instead of calling it directly. I create the Timer before the task so the task can call timer.cancel() after posting, which ends the Timer's thread. I apply the same pattern to every scene that has a delayed constructor, and I update the javadoc, which currently says init runs on the Timer thread.

The rank-view toggle removes touch areas only for stages where assets.isUnlock[i] is false. The way back, though, calls registerTouchArea on all 8 buttons. I make the way back mirror the way in, re-registering only the locked ones. A test should toggle rank view on and off and confirm each button has exactly one touch area. It should also confirm that init's effects appear only after waitTime and that they run on the update thread.